In our activities, the view-binding object that the base activity hands to subclasses is called `mInflater`. The name is misleading: it is not a LayoutInflater, and screens that also call `getLayoutInflater()` or build popups from an inflated layout read confusingly. Code such as `mInflater.tvDropDown` looks like it is talking to an inflater. We want this field to be called `mBinding` everywhere subclasses use it, including the resource-selection screen, so the code says what it means. Nothing a user sees should change.

This activity extends `BaseActivity` with an `ActivitySsoResourcesBinding`. It reaches every view through the inherited `mInflater` field. The title bar, breadcrumb `rvDir` and `tvRootLabel`, the `tvSelectFolder` trigger that opens `mChooseDirPop` and dims `refresh`, and the `rvList` with its `SelectResourcesAdapterT` all go through it. So do the `ivNoData` empty-state toggle, the `SmartRefreshLayout` refresh that resets `tvDropDown` to "全部资源" and hides the keyboard on `etSearch`, the search, drop-down and batch-add clicks, `SelectAllUtils.init` on `cbSelectAll`, `setModel` and `setLifecycleOwner` in `setUpData`, and the skeleton built from `viewLoad`. None of that logic is wrong. The only problem is the name.

The name is the need. `mInflater` holds a generated binding, not a `LayoutInflater`. This file calls `getLayoutInflater()` right beside it when it shows the type drop-down. Inside `initChooseDirPop` it also has a local `inflate`, which holds the popup's own binding. Three "inflater"-like names for three different things make the code hard to follow. I'm renaming the field to `mBinding`, matching the `ViewDataBinding` type parameter. The base class probably declares it, so the rename has to happen there. Every subclass then has to follow in the same change, or the build breaks. `ResourcesSSOActivity`, `MyQuestionBankActivity` and `ResourcesActivity` need the same treatment, and the rest of the project's `BaseActivity` subclasses still need a look.

The code suggests an alternative: keep `mInflater` and add an alias, or a getter like `getBinding()`, in the base class. That would leave two names for one object, which is the confusion I'm trying to remove, and the getter would touch every call site anyway. A straight field rename keeps each use a one-for-one text substitution. It keeps the diff reviewable and makes it obvious that behaviour cannot change.

The edge cases are about what must not be renamed. The local `inflate` in `initChooseDirPop` (with `inflate.incloud.load.load`) is the popup's binding and stays as it is. `getLayoutInflater()` passed to `UiUtils.showShape` is a real inflater and stays. The anonymous `Observer` and the lambdas capture the field by reference, so they keep working after the rename: the field is read when the callback fires. That includes the popup's dismiss listener calling `clearBlackAlpha` on `refresh`. The ordering note about `initChooseDirPop` running before the folder click is wired still holds, since I'm not reordering anything. `setSkeletonScreen` reads `viewLoad` through the field. That assumes the base class assigns the binding before calling it, which is a question of timing, not naming, and the rename doesn't affect it.

Beyond the subclasses, anything else that reads the field needs updating. That probably means helper classes or fragments sharing a similar base, and any reflection or string lookup of the field name, which I should search for. Comments that mention `mInflater` should be checked too.

For verification, the compiler is the main guard: a missed reference fails the build. A smoke test of this screen should show that behaviour really is unchanged. The title "添加资源" appears. The empty-state image shows when `resourcesBeans` is empty. Pull-to-refresh resets the drop-down label to "全部资源". The folder popup dims and then un-dims the list. Batch add with nothing checked shows the toast without opening a dialog.